ChatPubSubTest's messagePublishedOnChannelReachesItsListener is flaky. The "alliance" channel lives on the machine's Redis, and other runs can publish "hello team" on it at the same moment. The test then takes whichever message lands first, which may belong to someone else, or a stray message can crowd out its own. The test should pass only when this run's own message reaches the listener.

Today the listener puts each received line into an ArrayBlockingQueue with capacity 1. The test publishes "hello team" on "alliance" and asserts that the first line polled within 5 seconds is "alliance|hello team". The channel is shared across the machine, so another run's publish can arrive first. The text is the same, so such a test can pass by accident on someone else's message. Worse, the queue holds only one item, so a stray message already sitting there can cause this run's own line to be dropped. I could give each run its own channel name, but the listener is registered on "alliance" through addToListenersMap, and that channel is probably what the test means to exercise. So I keep the channel and make the payload carry an 8-character piece of a random UUID.

I switch to an unbounded LinkedBlockingQueue so nothing gets dropped. I also poll in a loop and skip lines that lack this run's token. Each poll still waits up to 5 seconds. If nothing comes, line is null and the assertEquals against "alliance|hello team " plus the token fails clearly. Matching on contains and then asserting the full string pins down both the channel prefix and the exact text. The unsubscribe, join and close steps stay as they are.